DrugEmptyStockViewModel still declares its result LiveData as a bare, non-generic Result. That no longer fits the Result type, which now takes a value and an error type parameter. The view model should expose a result whose error side is the shared Error type. That way it compiles and matches the other view models, and observers can handle failures consistently.

Right now the view model holds a MutableLiveData of plain Result and exposes it through the result getter, with takeAction presumably publishing into it. Result elsewhere is used as Result<value, error>, so the raw form here probably no longer compiles. Even if it did, it would say nothing about what failures carry. The other view models are settling on Result<*, Error>, including ones that used Result<*, *>, Result<Any, Error> or Result<Nothing, Error>. I'll use the same shape: a star projection for the value, because this screen mainly cares whether the action worked, and the concrete Error for the failure side.

That means importing com.velnonix.entity.result.Error. I also need to check that whatever takeAction assigns to _result is assignable to Result<*, Error>. If the API call's declared type differs, it may need a cast like the one in ListViewModel. The fragment observing result should be checked so its branches still compile. A test should confirm that a Success and an Error from the API both reach result.